When a background image is loaded from a cached file, the file stream stays open if decoding throws before the close call. Loading many backgrounds this way can use up file handles. The stream should always be closed, whether or not decoding succeeds.

In BgRes.getCacheBitmap the code opens a FileInputStream on zipPath, sets up BitmapFactory.Options with the given inSampleSize, decodes, and then calls is.close() as the last statement in the try. Only IOException is caught. If decodeStream or anything before the close throws, the close never runs and the descriptor leaks until the garbage collector gets to it. That includes a RuntimeException or an OutOfMemoryError while decoding a large ARGB_8888 bitmap.

I'll move the declaration of the stream above the try, starting as null. I'll drop the close from the try and do it in a finally block with a null check, since the constructor itself can throw FileNotFoundException before anything is assigned. close() can throw IOException, so it gets its own try/catch that just prints the trace, the same as the existing handler. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I'd have to check that first. The explicit finally works on any level.

Return behaviour stays the same: null on failure, otherwise the decoded bitmap. A test should confirm the stream gets closed when decoding throws, and that a missing file still returns null without a crash.